The checkout URL observer, like the other response observers beside it, is written against the unclear types on.k_2, androidx.lifecycle.m0_2 and rn.b_2, and pushes values through a method named l. That makes the class hard to read and hard to trust. It should use the standard RxJava single-observer contract and LiveData's usual API, while still sending the same (payment URL, status code) pair on success and on failure.

Right now CheckoutUrlObserver implements on.k_2 and holds an m0_2 that it updates through l. onSubscribe receives an rn.b_2 and ignores it. onSuccess logs the response and sends Pair.create(getPaymentUrl(), getStatusCode()) from response.getData(). onError logs the message and sends Pair.create(AppConstants.primaryKey, 405). The meaning of these names is unclear. The shape of the callbacks matches RxJava's SingleObserver, Disposable and MutableLiveData, so I'll use those names directly. I won't add a wrapper or adapter, because that would only hide the same unclear types one layer deeper. The CelcomSub, ResponseBody and ConcatSuffix observers have the same problem, so they change the same way. Every place that builds these observers or passes them a LiveData probably needs a look so the types still line up.

One assumption needs checking. I'm treating l as setValue, not postValue. setValue must run on the main thread, so the subscribing chains probably need to deliver on the main thread. The getData() dereference in onSuccess stays as it is and deserves its own look. A test should pin two cases: a success response produces the pair of payment URL and status code, and any error produces the pair of primaryKey and 405.